The step table in FractionPairs builds its entries and list through the project's own pair type and list helper (lang.Pair and app.collections.CollectionUtils). Those are moving to the Kotlin standard library equivalents, so this static table has to stop depending on the old types. Callers should see the same three fraction steps, in the same order.

Right now the static initializer of FractionPairs builds an array of three lang.Pair entries, (0.05f, 0.25f), (0.1f, 0.12f) and (0.15f, 0.06f), with boxed Float values. It then turns the array into the public steps list through app.collections.CollectionUtils.listOf. The task is to replace those local helpers with the Kotlin standard library. The direct swap is kotlin.Pair for the entries and kotlin.collections.CollectionsKt.listOf for the list, with the values and their order left as they are. I'm keeping the array-then-listOf structure and not switching to something like Arrays.asList, so that this code follows the same Kotlin collection convention the rest of the project probably uses.

steps is a raw List, so the compiler won't flag anyone who still reads its elements as lang.Pair. Any consumer that casts an element or calls getFirst/getSecond on the old type needs checking and updating in the same pass, or it will fail with a ClassCastException at runtime. A test should check that steps has three elements, that each element is a kotlin.Pair, and that the Float components match the three pairs above, in order.